The shortcut bridge that the host app hands to SdkInitializer is only stored in the payments slot. SuperappServices has no shortcut slot for code to read it from. Shortcut consumers should be able to reach that bridge through SuperappServices under its own name. The InternalUi import should also resolve from its current package.

Right now SdkInitializer copies each external bridge into a static field on SuperappServices. The shortcutBridge goes only into superappPaymentsBridge, so any shortcut caller has to read the payments field. I am giving SuperappServices a superappShortcutBridge field typed ServiceFactory and assigning externalBridges.shortcutBridge to it next to the existing payments assignment. I am not repointing the payments field, because it is unclear what still reads it, and dropping that assignment could break those readers.

InternalUi now lives under the internal package. I am updating the import here from superappui.InternalUi, the same as the other file that moves off app.ui.InternalUi. Other importers probably still need a look. A test should run the initializer with stub bridges and check that superappShortcutBridge and superappPaymentsBridge both hold the same shortcutBridge instance. It should also check that every other bridge field keeps its assignment unchanged.